When a configured proxy URI has no usable host, the proxy interface collection still gets entries built from host specifiers of a missing host. Separately, HttpInterface treats schemes and hosts as equal regardless of case, but values differing only in case hash differently. This breaks set membership and deduplication. Proxy entries should only appear for a real host, and case-equal interfaces should collapse into one.

In the proxy handling, the code adds an HttpInterface for the proxy URI only when StringUtil.isDefined(proxyUri.getHost()) holds. The loop over getHostSpecifiers(proxyUri.getHost()) runs outside that check, so a URI without a host still calls getHostSpecifiers with null or an empty host and adds whatever it returns. That can be junk or a failure. The test elsewhere uses a host containing an apostrophe. Such a URI probably parses with a null host, which hits this path. I am moving the loop inside the same isDefined block. That is the smallest fix and keeps the host and its specifiers under one condition. Guarding inside getHostSpecifiers would hide the problem from other callers, so I am not doing that.

HttpInterface.hashCode hashes getScheme() and getHost() exactly as stored. The equals method ignores case. "HTTP" and "http" are equal but can land in different buckets of the HashSet/LinkedHashSet holding these interfaces. I will lower-case both with Locale.ROOT before hashing, keeping null as null so null fields still work. Locale.ROOT avoids surprises from locale-specific case rules. The port stays as it is. A test should check that interfaces differing only in scheme or host case have equal hash codes and dedupe in a set. It should also check that a host-less proxy URI adds no interfaces.